The private helper that records a lock's battery level is misspelled `creatLockBatteryMsg` in both the scan presenter and the backup list presenter. The typo makes the code harder to search and read. Both should use the correctly spelled name, and what gets stored and when it gets stored should not change.

Both presenters have a private method that opens the "battery" SharedPreferences in private mode, puts an int under the lock MAC, and commits. In `ScanPresenter` it is called in two places. After a successful key download it is called with -1 for every local key whose `mRoomId` matches `mRoomId`. After an admin is added it is called with 100 for `mDevice.getLockMac()`. In `BackupListPresenter` it is called with 100 after a download. The misspelled name probably spread because one presenter was copied from the other. I'm renaming the method to `createLockBatteryMsg` and updating every call site.

Each method is private, so its callers should all be inside its own class. Even so, I'll search the project for any remaining `creat` spellings, such as reflection or comments. Merging the two copies into one shared helper is tempting. I'm keeping this to a pure rename, though, because the parameter names and how MODE_PRIVATE is referenced differ slightly between them. A test only needs to confirm that the right values still land in the preferences under the MAC.